Attendee search results land in a shared list whose name says it holds events, next to a companion list of "event names" that actually holds attendee last names. Every analytics screen also reads the Google Analytics tracking id through a config getter named for a category. These names mislead anyone reading the search, browse and tracking code, and make it easy to mix attendee data with event data. The shared lists and the config accessor should be named for what they really hold, with no change in behaviour.

Today the attendee search handler clears SharedLists.events. For each result it appends the last name to SharedLists.eventNames and an Attendee built from nine keys to SharedLists.events. It then sorts that list by last name and checks its size before bundling extras. BrowseAlphabetically uses the same list: it clears it before a service request, sorts it, and hands it to AttendeeAdapter. Separately, every screen that sets up a tracker reads SplashScreen.appConfig.getCategory(), logs it as the analytics id and sets it as "&tid". The data itself is fine. The problem is only the names: a list of attendees called "events", and a tracking id fetched through something called a category.

I want to rename rather than add wrappers or aliases. Keeping the old names next to new ones would leave two ways to reach the same list or value, and the confusion would survive. So SharedLists gets attendee-named fields for both lists, and the config class gets a getter named for the analytics id. Every caller is updated at once. That includes the search screen, BrowseAlphabetically and its doc comments, and the tracker blocks in EventDetails, AttendeesActivity, TakeAction, SupportersSub, Schedule, TalkingPointsActivity and VideoPlayActivityNew. Other screens probably use these names too, so I still need to search the whole project for any remaining references to the old field and getter names.

The null guards stay exactly as they are. The tracking id is set only when both the config and the id are non-null, and the screen name is still sent every time. A test should pin down that after a search the renamed attendee list holds the parsed attendees in case-insensitive last-name order. It should also check that the tracker's "&tid" equals the config's analytics id, and that no "&tid" is set when the config or the id is null.